The token handler that issues and reads our JWT and DNI_CC tokens has both of its keys fixed in the source: the JWT signing secret and the triple-DES key for the token data. Every deployment therefore uses the same keys, and changing them means rebuilding the code. They should come from configuration instead, through the properties `jwt.secret` and `token.clave`, so each environment can set its own. A token made with one pair of keys should not validate under a different pair, while tokens still round-trip correctly under the same keys.

Right now `JusticiaTokenHandler` holds the JWT secret as a final field initialised to a literal, and the triple-DES password as the static constant `CLAVE`. The one-argument `encriptar` and `desencriptar` are static and pass `CLAVE` along. The code that builds the `DESedeKeySpec` reads `CLAVE` directly. The class is a Spring `@Component`, but nothing about its keys comes from the environment. The test classes and the `main` helper create it with `new JusticiaTokenHandler()`.

The fix is to have Spring supply both values. I'll give the class one constructor that takes the secret and the key, annotated `@Value("${jwt.secret}")` and `@Value("${token.clave}")`. Both fields stay final and are instance fields; `CLAVE` becomes `clave`. I prefer this to putting `@Value` on the fields. Field injection would force the fields to be non-final. It would also leave a no-arg constructor that quietly builds a handler with null keys. With constructor injection, a plain unit test can pass explicit keys without a Spring context. Once the key is per instance, the static one-argument `encriptar` and `desencriptar` can no longer reach it, so they become instance methods. Every `DESedeKeySpec` construction switches from the constant to `clave`. I need to check that no other static caller in the class relied on those helpers being static.

The `main` method is static and has no Spring context. For it I'll load `application.properties` from the classpath with `PropertiesLoaderUtils.loadAllProperties` and read the two properties by name. That can throw `IOException`, so `main` declares it. This only works if the properties file actually defines both keys. I need to make sure `application.properties`, and probably any test resources the Spring Boot tests use, get `jwt.secret` and `token.clave` entries.

On edge cases: if either property is missing, Spring fails to resolve the placeholder and the context does not start. I'd rather have that than a silent default. `DESedeKeySpec` needs at least 24 bytes of key material. The old constant was named with that length in mind, so whoever sets `token.clave` must meet it, and a short value will surface as an exception from the crypto code. The key is still turned into bytes with the platform default `getBytes()`, and I'm leaving that as it is. In `main`, a missing property gives a null, and that will fail later inside the handler.

Other call sites need updating. `JusticiaTokenHandlerTest` should build the handler with its own test secret and a test key of suitable length. `JusticiaRsApplicationTest` should autowire the bean instead of constructing one. That way the tokens it generates use the same configured keys as the running application's filters, and don't carry a separate hard-coded pair.

For tests, the existing JWT round-trip and refresh checks should keep passing with injected keys. A new test should pin down that the keys actually matter. A JWT from the handler should fail `validateTokenJWT` on a handler built with a different secret and the same key. A CC token should fail `validateTokenCC` on a handler with the same secret and a different triple-DES key. That guards against any path still reading a fixed value instead of the injected one.